The training page's web view follows any link, including ones that leave the training site. Also, when the network request fails or its response can't be handled, the loading dialog never closes and the screen stays stuck. Keep navigation on the training site, and recover cleanly from failures.

The WebViewClient in TrainFragment overrides onPageFinished, which already strips query parameters before logging. It has no shouldOverrideUrlLoading, so every link click loads inside the WebView wherever it points. I add that override and return false only when the URL starts with the training site's base address. Any other URL returns true, which tells the WebView not to load it. A null URL also returns true, so it is blocked rather than loaded. I check a full prefix with scheme and trailing slash rather than doing a looser host match, so lookalike hosts don't slip through. Testing should cover an on-site link, an off-site link and a null URL.

In the OkHttp callback, onFailure only logs, and the catch in the response handler only prints the stack trace. Both leave loadDialog on screen, and showDialog keeps whatever value it had. I want both paths to do the same thing: dismiss the dialog if it exists and set showDialog back to true. That way a later attempt can show the dialog again. I should still check which thread these callbacks run on, since dismissing a dialog off the main thread may need to be posted. A test should force a network failure and a malformed response, then confirm the dialog goes away and the next load shows it again.